The registration web screen mishandles several kinds of URL. When it rebuilds a URL's query string, it keeps only the first value of a repeated parameter and drops any fragment after "#". Media detection flags a link as video or audio whenever a known extension shows up anywhere in the URL, even inside a query value or host name. Tapping a gmcchhapp:// link crashes the screen if no app is installed to handle it. HTTP content inside HTTPS pages is always allowed, where browser-style compatibility behaviour is wanted. Links should keep all their parts, be classified by their actual path, and never crash the screen.

In the URL-rebuilding code I iterate the query parameter names and, for each key, call uri.getQueryParameter(key). That returns only the first value, so a query like a=1&a=2 comes back as just a=1. Afterwards I delete the trailing "&" and assign retUrl. Anything after "#" never gets appended, so single-page routes and anchors disappear. My fix loops over uri.getQueryParameters(key) and emits one key=value pair per value, still running each through URLEncoder.encode as before. After the trailing character is removed, I append "#" plus uri.getEncodedFragment() when it is not null. I use the encoded form because the fragment is going straight back into a URL string.

searchMediaSuffixUrl lowercases the whole URL and checks contains(".mp4") and similar. That gives false hits on query strings such as ?file=x.mp3 and on host or path segments that merely contain an extension-like substring. I want to parse the URL once, take Uri.parse(url).getPath(), lowercase it, and test endsWith for each suffix in VIDEO_TYPES_SUFFIX and MUSIC_TYPES_SUFFIX. getPath can return null, for example for opaque URIs, so I default it to an empty string, which then matches nothing. The order of checks stays the same: video first, then audio. I could have stripped the query by hand with indexOf('?'), but that would miss fragments and is more error-prone than letting Uri do the parsing.

In shouldOverrideUrlLoading, the gmcchhapp:// branch calls startActivity without any guard. On devices without the target app, this throws ActivityNotFoundException and takes the activity down. I wrap the call, log the exception through LogUtil.e with TAG, and still return true, so the WebView doesn't try to load the custom scheme itself. That needs the ActivityNotFoundException import. I'm not adding a user-facing message for now; whether a toast is wanted probably still needs a look.

For API 21 and above, the mixed content setting currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE to match current browser behaviour. The pages this screen loads should be checked for HTTP resources they actually depend on, in case something stops loading.

Tests should cover a few cases. Repeated keys must survive in order. A fragment must be preserved exactly once. A URL without a query or fragment must behave as it does today. A path like /v.MP4 must be classified as video, while /page?f=a.mp3 must not match. A gmcchhapp:// URL with no handler installed must not crash.